The map's place search uses the synchronous Geocoder lookup everywhere, running it on a background executor. On Android 13 and newer (API 33+), that blocking call is deprecated in favour of an asynchronous callback form. The search should use the callback-based lookup on those versions and keep the current behaviour on older ones. Either way, the user sees the same result: one list with the matching map objects first, then up to 5 geocoded addresses. If geocoding fails, the list shows only the objects.

Right now the search method collects matching GeoObjects into `matches`. It then submits a Runnable to `executor` that builds a new Geocoder from a captured context and calls the blocking `getFromLocationName(query.trim(), 5)`, swallowing any exception. It wraps the result in an ArrayList, empty if null, and on the UI thread shows the AddressListDialog, unless the FragmentManager has already saved state. On API 33 that blocking overload is deprecated, so on newer devices I want the GeocodeListener variant instead.

I create the Geocoder once, outside both paths. When `Build.VERSION.SDK_INT >= 33`, I pass a listener: `onGeocode` hands over the addresses and `onError` hands over null. Then I return early, so no executor work happens on that path. Older devices keep the executor path unchanged. The dialog-building code would otherwise be duplicated, so I pull it into a helper that takes the matches and a nullable list. It turns null into an empty ArrayList and always runs the dialog code on the UI thread through `runOnUiThread`. The listener's callback thread is probably not the main thread, so the helper has to work from any thread. Keeping the `isStateSaved()` guard inside the posted Runnable still covers results that arrive after the activity stops. The older path still catches exceptions and passes null through the same helper.

A test should check three things. On API 33+ the listener path shows objects followed by addresses. An `onError` still shows a dialog with only the matched objects. Below 33 the behaviour is unchanged, and no dialog is shown once the state is saved.